Every WiFi scan in WifiUnity stacks up another scan-results listener. A second scan then sends Unity the `_onWifiScanResult` message twice, and each further scan adds one more copy. Repeated scans should send exactly one result message per scan, so the game does not handle duplicate lists.

At present RegisterWifiScanResult builds an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION and registers it on mainActivity every time it runs. Nothing holds a reference to it, so it can never be unregistered. It probably runs on each ScanWifiHotSpot call. After two scans, two receivers fire on every SCAN_RESULTS_AVAILABLE broadcast, and each one sends the scan result to Unity.

One option is to unregister after the first result and register again on the next scan. But then one scan could still get several callbacks, and there is a gap in which a result could be missed. I'll keep the receiver in a field and return early when it is already set, so there is only one registration for the object's lifetime. Unregistering it when the activity is torn down still needs a look. The test should scan once, clear the sent messages, scan again, and assert that there is exactly one `_onWifiScanResult` message.